PushTokenPersistence leaks file handles. Each time it re-opens its input stream or writes the push token, the stream it already held is dropped without being closed. The token is also written in whatever the platform's default charset is. Repeated writes should not pile up open descriptors, and the token's bytes should be the same on every device.

Right now the setup path assigns a fresh FileInputStream to fin, and the token-writing method assigns a fresh FileOutputStream to fout on every call. Whatever stream the field held before is simply overwritten. The comment says fout stays open after the write and close() releases it. But close() can only release the last stream, so every earlier one stays open until garbage collection, if it is ever closed at all. On a device that refreshes the token many times, that can use up descriptors. Also, token.getBytes() with no argument depends on the default charset.

My fix is to close the previous stream, if the field is non-null, right before reassigning it. This keeps the current design where the stream stays open until close(). I'd rather not switch to try-with-resources, because close() and the read path probably expect fin and fout to still be open. The close calls sit inside the existing try blocks. An IOException there is therefore only logged, as it is today, though in both paths it also skips opening the new stream. I'll encode the token explicitly as UTF-8. The read side probably needs a look to confirm it decodes as UTF-8 too. A test should write the token several times and check that only one handle stays open. It should also round-trip a non-ASCII token.